The subjects in CallerGuestServiceManager are declared through an unclear alias, pst with a factory h(). The same alias is used in many other classes. Readers cannot tell at a glance that these are plain RxJava publish subjects that only deliver future emissions. The alias should give way to the standard RxJava type across the codebase, with behaviour left unchanged, so the code is readable and consistent.

In CallerGuestServiceManager, callStatusSubject, guestSessionSubject and guestSessionsSubject are typed as pst and built with pst.h(). release() completes callStatusSubject and guestSessionSubject and then reassigns each to a fresh pst.h(). The observe methods hand these subjects out directly. The class's own comment on the field calls it a subject replaced in release(), and the other classes call onNext on the same type. So pst is probably RxJava's PublishSubject under a name that tells the reader nothing. I'm replacing both the type and the factory with PublishSubject and PublishSubject.create(), and importing io.reactivex.subjects.PublishSubject. I'm keeping the release() ordering of complete-then-replace, and the fact that guestSessionsSubject is a val that never gets replaced. pollingDisposables.a() has its own odd name, and I'll leave it for separate work.

The same swap has to happen everywhere pst appears. That includes JanusClient, which imports unnamed.pst explicitly, and a Java class, EventBus2, that assigns pst.h() to a Subject field. I should search for any remaining references before deleting the alias. Tests should pin down two things. First, a subscriber obtained before release() receives onComplete. Second, a call to observeEvents() after release() returns a live subject that receives only emissions made after subscription.